Activities pass intent extras and action names as string literals typed separately at each sender and receiver, such as "req_province", "title", "order_type" and "action_user_vip". One typo on either side silently breaks the hand-off. Each key should be defined once and shared by both ends.

ProvinceListActivity returns the chosen Province by putting it in the result intent under the literal "req_province". HospitalListActivity, which started it with REQ_PRO, reads it back with getSerializableExtra using its own copy of that literal. If either copy drifts, the cast yields null and the filter is lost without any error. The same pattern repeats for "title" between MoreActivity, LeftFragment, WebViewActivity and ForgetPasswordActivity, and for the order and hospital keys and the vip/common action strings.

I'll route every key through a shared IntentConfig class in the config package. A class-level constant per activity would still leave receivers depending on the sender's class. "from_more" already has MoreActivity.ACTION_FROM_MORE, so I reuse that. The constants must keep the exact current string values, because anything still using a literal, such as "targetValue" in WebViewActivity, has to keep working. Other uses of these keys elsewhere still need a look. A check should confirm that picking a province reaches HospitalListActivity and reloads the list from page 1.